In the Gold VIP dialog's six-page bind and survey form, the phone page collects a phone number and a verification code, but nothing is done with them. There is no way to have a code sent, and the page's button moves on to the next page whatever was typed. The phone page should let the user request a code for the number entered. It should only move on once the tool list's phone binding accepts the number and code. Any other answer should show the server's message. This matters because the VIP bind is meaningless if the phone is never actually bound.

Today `GoldVipDialog` builds each page of mode 0 from the page table. It adds an `EditText` for every key in `page[2]` with that key's hint and keeps no reference to it. It then adds one button whose listener opens `webURL` in mode 1, goes to `showPage(index + 1)` while `index < PAGES.length - 1`, and otherwise finishes. The phone page at index 1 is therefore just another page. Its fields are decorative, and the form can be completed without the server ever seeing a number. The class comment says only that the first page's button leads to the next page.

To use the typed values, the listeners need the inputs. So I will keep the created fields in a final array indexed like `page[2]`, in place of the for-each loop. On index 1 I will add a send button labelled from the `phoneBtnTxt` text. It calls `ToolListHttpClient.requestVipConnection` with `ApiEndpoint.CheckVerifyCode`, the uid from `UserDataStore.readUid(context, true)`, `AuthHttpClient.appId`, the trimmed phone from the first field, and the locale string from `AndroidUtils.getLocale`. The page's main button, only when mode is not 1 and index is 1, calls the same method with `ApiEndpoint.BindPhoneAccount`, the phone, the trimmed code from the second field, and the remaining arguments the binding expects. I still need to check against other callers of `requestVipConnection` what those trailing arguments mean. This relies on the phone page listing exactly phone then code in `page[2]`, which I need to confirm in `PAGES`.

Advancing the form has to wait for the server, so the decision lives in the `VerifyCodeCallback` set through `setVerifyCallback`, not in the click handler. I will put the client construction in a small helper that takes the page index. The callback only moves on when `code == 1` and the answer is for the `BindPhoneAccount` endpoint, compared through `getCode()`. Without the endpoint check, a successful code-send answer would also skip the page. Every other answer shows `msg` in a long toast. That also covers the code-sent confirmation, which is useful feedback. The callback probably arrives on a network thread, so both branches go through `context.runOnUiThread`.

I considered one shared client field for the dialog. A fresh client per click, with the index captured, is simpler and avoids a stale callback pointing at an old page. The cost is an object per tap, which is negligible here. Validating the number locally before advancing is not enough: the requirement is that the binding is accepted, and only the server knows that.

Edge cases are mostly handled by the server's answer. An empty phone or code is sent trimmed, and a rejection comes back as a toast. Repeated taps each fire a request. A late success could call `showPage` after the user has moved on, but on this page the user cannot move on without that success. Mode 1 and every other mode-0 page keep their behaviour, because the mode-1 branch comes first and the normal advance branch follows the new one. The class comment needs updating to say the phone page advances only after a successful bind.

A test should pin down several things. On page 1, the main button does not change pages by itself. A callback with code 1 for `BindPhoneAccount` shows page 2. A callback with code 1 for `CheckVerifyCode`, or any non-1 code, stays put and toasts the message. The send button requests `CheckVerifyCode` with the trimmed phone. Pages 0 and 2 onward still advance directly.